The free-spin dialog puts the wrong value in its first number slot: it shows the multiplier where the total win belongs. The labels also hang off the content spine instead of the background spine. Separately, the check for whether three scatters can still land may count wrongly.

In `onCreated`, the first number slot gets `multiplier` and the second gets `spinNumLabel`, both through `contentSpine.attachLabel`. The dialog's first number should be `totalWinLabel`, and both labels belong on `bgSpine` via `attachActorToSlot`. Some of the settlement and bonus dialogs are moving to the same call, though others use `attachToBoneScaled`, `attachActor` or `attachToBoneWithOffset`, so not every dialog places its labels the same way. The offsets stay as they are: 0,0 for `textnumber1` and 8,0 for `textnumber2`.

The scatter check returns true once `scatterHits.size` is at least 3. Otherwise it returns true when (5 - i) plus the count up to reel i - 1 is at least 3. That sum only holds if each reel adds at most one, because each reel still to stop can add at most one. `countScatters` probably counts scatter symbols, so one reel holding two would inflate the total. I am switching to `countScatterReels`, which probably counts reels that hold a scatter, and I still need to confirm that. A test should pin i = 3 with one scatter reel counted as true, and none as false.